In the bank details list screen, the code that parses each bank record and the search method use misleading local names. The branch value is held in a variable called `Username`, the IFSC code in `creditid`, the account name in `address`, and the account type in `dmr`. The search parameter is called `etNo`. Anyone reading or changing how bank records map onto grid items has to work out from the XML tag names what each variable really holds. The names should say what the data is. Behaviour must stay exactly the same.

When BankDetalisList parses the response, it reads the tags Bank, Id, Branch, AccountNo, IFSCode, AccountName and AccountType into locals, then copies them onto a GridItem5. Several of those locals are named after unrelated concepts. `Username` holds the Branch and ends up in `setBalance`. `address` holds AccountName and goes to `setUsername`. `creditid` holds IFSCode, and `dmr` holds AccountType. The setter names on GridItem5 are reused generic slots, so the locals are the one place where the meaning can be stated clearly. Right now they say the wrong thing. In `getsearch`, the parameter `etNo` hints at an EditText for a number, but it is only the free text URL-encoded into `searchtext`.

I'm renaming only the locals, to `branch`, `ifsc`, `accountName` and `accountType`, and the parameter to `searchText`. I'm leaving the GridItem5 setters and the pairings alone. For example, `setBalance(branch)` and `setUsername(accountName)` stay as they are, because the adapter probably reads those getters to fill particular views. Renaming the model's fields would reach into GridViewAdapterUserPayment and possibly other users of GridItem5, so that needs its own look. The same kind of cleanup is happening in the sibling bank screens and the payment adapter, where dialog and URL parameters get names like `message` and `url`.

Every value must still reach the same setter, and the request URL must be built the same way. Callers of `getsearch` pass a single String positionally, so the parameter rename doesn't affect them. A test should parse a sample bank record and check that each GridItem5 getter returns the same field it did before. It should also check that the search URL still carries the encoded text under `searchtext`.